When a list uses the two-label group header style, the pinned header at the top shows only the group title on the left. The subtitle, such as an event count, never appears there. It should show on the right, beside the title, so users can see it while scrolling.

In BaseListView's header configuration for the left/right label style, the code reads both the title and the subtitle from the LableInfo. It puts the title into the label layout's left text and sets its colour. The subtitle goes into a local `rightTitle` that nothing ever uses. The cause is that ListGroupLableLayout has only one TextView, on the left, so there is nowhere to put the subtitle. The fix is to give that layout a second TextView after the left one, with wrap-content width. The left label keeps its weight of 1, so it takes the spare space and pushes the subtitle to the right edge. The layout also needs a setter for the right text, which the header code calls with `rightTitle`.

The class comment should change to describe both labels. A null subTitle probably just leaves the right label empty.

The test should build a GenListView in LABLE_LEFT_RIGHT_TEXT mode with one section whose title is "Today" and subtitle is "3 events". It should call configureHeaderView(0), find header_layout inside mHeaderView, and check that the first child reads "Today" and the second reads "3 events". That pins down both the text and the child order.